The template serializers each read the shared generator data under different names for the same three things. The data channel appears as dataSource, channel or environment. The output folder appears as outputDir or exportRoot. The per-effect look parameters appear as colorsByKey, zendeMexMap or lookParamsByKey. Because of this, the serializers cannot build against a single generator data type, and it is hard to confirm they all read from the same source and write to the same folder. Every serializer should use one agreed name for each field, and its output should stay exactly as it is today.

In this serializer, processGeneratorData supplies three things. The first is a data-source value, read as dataSource, which goes to PanelDataCenter.getColoredMasks, getPatternMasks and getOrLoadMasks, to TemplateUtils.getTattooMasks, and to YmkDatabase.getReadableDatabaseFor. The second is an output root, read as outputDir, which is prefixed onto the assets directory. The third is a map of look parameters, read as colorsByKey, which is indexed by the first effect's key. The other serializers read the same three roles under other names. BlushExporter uses channel, exportRoot and zendeMexMap. VelleZoSerializer uses environment and lookParamsByKey. EyeShadowSerializerV37 uses dataSource and outputDir, like this file. They all appear to consume the same generator data (VelleZoSerializer takes TemplateUtils.GeneratorData), so the names have probably drifted apart over time.

The fix is to settle on one name per role: channelId for the data source, processFolderPath for the output root, and lookParams for the per-effect parameters. Every reference in this file, and in the other serializers that change alongside it, then uses those names. channelId fits best because BlushExporter's comment already describes the value as the channel that selects the data source. processFolderPath says the folder belongs to one processing run. lookParams matches what the map holds. One option is to keep the old names as aliases on the data type so nothing has to move at once. I'd rather not, because aliases keep the confusion alive and let new code pick any name. Renaming all uses gives a single vocabulary.

Only the names change here, not the behaviour. The assets directory is still built as the root plus outputDirectory plus "/", and thumb/ is appended under it. That concatenation adds no separator after the root, so processFolderPath has to keep whatever trailing-separator convention outputDir had. The comment above that line still says outputDir, and I should probably reword it so it doesn't point at a name that is going away. The look-parameter lookup can still return nothing for an unknown key, and the surrounding code keeps handling that the way it does now. Only the first entry of effectsEnabled is still used, and an empty list still throws.

Every database access still goes through getReadableDatabaseFor with the same value. This includes the repeated calls for colour intensities, radius, palette guids and item details. So the channel passed in must be the same value that dataSource held, or the serializer would quietly read another channel's tables. I need to check that the generator data type actually exposes these names and drops the old ones. I also need to check whether anything outside the serializers builds or reads this data under the old names, such as the code that fills in the generator data or any tests that build it. Further files change alongside this one, and I should go through them with the same three-way mapping.

The edge cases to watch are these. A pattern with no colored masks, pattern masks or tattoo masks still returns early. A pattern with no palettes still writes no palettes element. A palette with a colorCount of zero still writes no colors section. None of these paths should depend on the rename, but each one reads the channel value, so a wrong mapping would show up there first.

Tests should serialize a template for a known channel and compare the XML and copied assets against the current output. They should check that assets and thumbnails land under the process folder with the expected "dir/thumb/" layout. They should check that effect parameters are picked up by the effect key. They should also cover the case where the key has no parameters, so the colour sections are skipped as they are now.